The static field in GameState that holds the highlighted main-menu entry is called difficulty, so reads in menu code, in Sprite and in the tests look like game difficulty. Give it a name that says it is the menu selection. Nothing about behaviour should change.

GameState.difficulty starts at 4. In MainScreen, the up and down key handlers step it through the main menu and skip disabled entries in enabledItems. The same value picks the splash image offset and drives the FIRE switch, where 1 starts the game, 6 to 8 open the settings, help and about pages, and the tests also check 4 and 10. So it is a menu index, not a difficulty. Sprite's damage-reaction and hitFlash switches also read MainScreen.difficulty. I am only renaming them, and whether those switches are meant to key off the menu choice still needs a look. The private difficulty2 in MainScreen gets a clearer name too, chosenDifficulty.

I am renaming rather than adding a separate field, because a second field would leave two copies of the value to keep in sync. Every reference has to move together: the MainScreen menu loop, the Sprite switches, and the assertions in StartTest, SettingsPagesTest and this test. The tests keep their existing expected values (1, 4, 6, 8, 10), which pins down that menu navigation stays the same.